The home screen leaks threads and can crash the app. When ads load, or when the recharge or balance tiles are tapped, the background work never finishes: each helper thread stays alive after its job is done. The screen's timers also keep running after it is destroyed. Some results, such as error toasts and the not-logged-in payment prompt, are shown from a background thread, and on a device an uncaught exception there ends the app. After the home screen is closed, none of its threads or timers should remain, and no tile or ad path should throw on a worker thread.

In HomeActivity the ad loader and the recharge and balance tile handlers each start a plain Thread. The thread does a network call, parses a result, and then calls Looper.loop(). A looper is probably prepared earlier in each run method. Nothing ever quits that looper, so loop() blocks forever and the thread outlives its job and the activity. In the error branches these threads call ToastUtil.showToast directly, and in its not-logged-in branch the recharge handler calls nologinPayment() directly. Only the success paths hop to the main thread. nologinPayment probably builds a dialog, and touching views or dialogs off the main thread throws. On a device that uncaught exception kills the process. onDestroy unregisters receivers but leaves the timer and tExit fields running, and these are probably java.util.Timer instances with their own TimerThread.

The smallest fix that keeps the existing structure is to quit each thread's looper just before Looper.loop(). Then loop() returns at once and run() ends. I could remove the Looper.prepare/loop pair altogether, and that might be cleaner. But I first need to check that nothing in those blocks depends on a looper being present on the thread. Quitting before looping keeps any such handler creation working while still letting the thread finish. For the UI calls in the error branches, I wrap them in runOnUiThread, as the success branches already do. That covers both toasts in the recharge and balance handlers and the nologinPayment() call. In onDestroy I cancel timer and tExit so their threads end along with the screen.

One edge case is that sHomeActivity is static. A toast posted after destroy still refers to it, and that is no worse than today. Cancelling a Timer that never had tasks scheduled is harmless. Another concern is that quitting the looper drops any messages still queued on it. The work in these threads is synchronous, and results go to the main handler or through runOnUiThread, so nothing meaningful is probably lost. I still need to look at that for each block.

The tests in HomeTest have to catch both failure kinds. For crashes I install a default uncaught exception handler in the @Before. It records the first throwable. An @After restores the default handler and asserts that nothing was recorded. This way any test that drives a worker thread into a view call fails, instead of the exception vanishing into the thread.

For leaks, I add a test that snapshots the live threads and builds HomeActivity with an ActivityController. It waits for the ad dots to appear, then taps recharge while logged out and waits for the dialog, which exercises nologinPayment from a worker. It then logs in and taps balance. Finally it runs pause, stop and destroy, and waits until no new thread remains that is a java.util.TimerThread or has a HomeActivity frame on its stack. Matching on the class-name prefix also covers the anonymous inner classes. Comparing against the snapshot keeps threads left by earlier tests or by Robolectric from counting.

I also extend the existing navigation test. It taps the header's right image and checks that the search field becomes visible. Then it taps recharge while logged in, checks that RechargeActivity starts, and waits for the title to return. This pins the logged-in recharge path, which now ends its thread, and the test still proceeds to the bill tile afterwards.